The Javadoc comments on the tests in EditInformationTest begin with a "J11:" tag. The prefix means nothing to someone reading the test on its own. The comments should simply describe what each test checks, so the test documentation stays clear and easy to maintain.

In EditInformationTest, the Javadoc on newUserCompletesTheProfile and stepOneNeedsNicknameAndGender both start with "J11:" before the real description. The prefix is an opaque label that the code itself does not explain, and it adds nothing for someone who is trying to understand the test. The sentences that follow it already say what each test does. The first covers the avatar picker and upload, the nickname and gender on step one, the gender on step two, everything the server keeps, and then the move on to circles. The second covers step one refusing to continue without a nickname or a gender, and saving nothing.

I am only removing the prefix and capitalising the sentence that remains. The test bodies, their names and their @Test annotations stay exactly as they are, so their behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix, so I still need to look through them and clean them up the same way.